The Runnable that refreshes the seller and cashier role buttons in the companies screen uses vague names (labels, first, second). These say nothing about which button is which or what the array holds. Rename the fields and parameters so their roles are clear, with behaviour unchanged.

CompanyTextRunner captures a String array and two TextViews. Its run method passes them to CompaniesActivity.updateRoleButtons. Today the names labels, first and second hide the meaning. The array is the current role selection, held by reference, so a write to its elements shows on the next run. The two views are the seller and cashier buttons. CompanyLabelRouter already uses kind 0 for the seller role and any other kind for the cashier role. Naming the array role and the views sellerButton and cashierButton matches that convention and the argument order of updateRoleButtons, which I should confirm in CompaniesActivity.

This is a rename only. The argument order stays the same, and the reference-holding note in run keeps its meaning with the new name. I'll make the same labels-to-role rename in CompanyLabelRouter so the two classes read alike.

The fields are public, so any caller that reads runner.labels, first or second directly needs a look. A test should pin down that run still forwards the same array instance and the two views in seller-then-cashier order. It should also check that a change to the array's contents after construction shows up on the next call.